Step type codes are hard-coded twice: once as literal integers in each step's constructor, and again in the factory switch that builds steps. Nothing makes the two agree, so a mismatch can go unnoticed. The codes should be defined once, with readable names, and both places should refer to them.

Today NFCStep passes the literal 24 to BasicStep, with a comment saying that number identifies the step kind. StepFactory switches on those same bare numbers, and its comment admits the code in each case has to match the one in the step's constructor. The coupling is only a convention. I'm moving every code into named entries in the kernel's Constants class, such as NFC_STEP, PHOTO, GRID and API_STEP. Then each step constructor and the factory's case labels read from one place. A name like NFC_STEP also explains itself better than 24. The factory switches on ints, so each constant has to be a compile-time constant for a case label to use it.

The values must stay exactly as they are now, because they come from workflow data. 17 and 18 both build a ScriptStep, but the step itself reports 18, so SCRIPT_STEP takes 18 and SCRIPT_ROUTED takes 17. The other step classes need the same treatment. A test should check that each constant keeps its old number and that each factory case builds a step reporting the matching type.